In Loan's image-download completion handler, the rebuilt operator is held in a variable named `operator1`, which says nothing about what it holds. The same vague numbered names occur in other screens. The name should say that this is the operator with its image loaded, so the code reads more easily. Behaviour must not change.

When the image download finishes, the handler builds a new Operator from the old one's id, name and image name plus the downloaded bitmap. It finds that operator's index in `operators` with AppUtils.getOperatorIndex and swaps the new object in. It then compares the new object's id with the trimmed text of `operatorIdView`, and that comparison has an empty body. The local is called `operator1`, and beside the field `operator` that reads like a copy or an off-by-one. Renaming it to `loadedOperator` states its purpose. I am using the same name in Gas, where `o1` has the same role, and giving similar fixes to other numbered locals elsewhere.

This is a pure rename inside one method, so the constructor arguments, the index lookup, the `set` call and the empty if block all stay as they are. I am leaving the empty branch alone because filling it in would change behaviour, and that belongs to a separate piece of work. No new test is needed. Existing behaviour and the build should be enough, and a quick check that no other reference to `operator1` remains in this scope is all that is required.